Several activities have a private helper named loadNativeAd. The AdMob loader only calls it after an ad has already loaded, and all it does is style the template and hand it the ad. The name sounds like it starts a request, and that misleads readers. The failure callbacks also call their LoadAdError parameter errorCode, which is wrong because it is an error object. The names should say what the code does, and they should match across the activities.

In this activity, the AdLoader.Builder's forNativeAd lambda calls the static helper loadNativeAd(layoutad, nativeAd). That helper builds a white NativeTemplateStyle, finds the template in the layout passed in and binds the ad to it. It never loads anything, and the loading is done by AdLoader. At least one activity, PedAleiMat, already calls its helper bindNativeAd. Renaming the helper here to bindNativeAd matches it and says what the method does. In onAdFailedToLoad the parameter is a LoadAdError, not a code, so I am renaming it to adError. The body never reads that parameter, so the rename does not change behaviour.

The method is private static. The only caller should be the lambda in the same class, but I will still grep the class to check. The same rename is needed in the sibling activities that copy this pattern, including the list-card adapter path. This is a pure rename, so the test is simply that it compiles. The ad still appears when it loads, and only the template is hidden when loading fails.